The short-video publish screen no longer builds against the rest of the project. It still calls the old utility entry point, UtilExports, and older names on the keyboard helper, the toast helper and the describe, location and publish presenters. Those have since moved to UtilRegistry and clearer method names. The fragment should compile against the current APIs and behave as before: the 60-character description limit and its toast, newline handling, the privacy and save-media toggles, draft saving, video preview, location picking with its permission fallback, and publishing after login.

Right now the fragment reaches every shared helper through UtilExports: getMathUtil for dp sizes, getAppUtil for strings, colours and drawables, getCollectionUtil for emptiness checks, getGsonUtil for the draft JSON, and the sharedPreferences field it casts to SharePreferenceStore. Other code already goes through UtilRegistry, and the registry exposes the same getters. So the simplest move is to point each call at UtilRegistry under the same getter name. That keeps every call site saying what it said before. I will not use the new short aliases like dimen() or res(). They would mean nothing to a reader and would make this file inconsistent with the rest.

The other breakages are API names that have drifted. The keyboard helper is still called through single-letter methods, g to hide the keyboard and a to attach the panel listener. It is unclear why those names were ever used. The intent is obvious from context, so hideKeyboard and attach are the right targets. The toast inside the description filter uses Toaster.makeText with a ToastStyle. I will call the style-taking factory, makeWithStyle, instead. The draft save builds the observable with a constructor; I will use ScalarSynchronousObservable.create("") so the io-scheduled Action1 that serialises infoWithPublish still runs the same way. Because the JSON is still built inside the action, it reflects infoWithPublish when the action runs, not when the save was asked for.

On the presenter side, describeModule and locationModule now hold their publish info as info rather than publishInfo. So the preview path reads the video file or URL and the single cover from describeModule.info. The location path reads longitude and latitude from locationModule.info. The location branch names also change. With ACCESS_COARSE_LOCATION granted it opens the location picker through openLocationSelect; otherwise it falls back to openCitySelect. The meaning is the same as before: the denied path still lands somewhere usable, not nowhere. Both the publish button and the login-success callback now call publishModule.publish() in place of setTitleAndCheckLogin, so a successful login still re-triggers publishing.

The topic result path still writes through publishModule.publishInfo.setTopiclist. I need to check whether the publish presenter kept the publishInfo name or also moved to info. If it moved, that line breaks too. Likewise I should confirm that UtilRegistry still has a static sharedPreferences field and not only the sharedPreferences() method, because the fragment casts the field to SharePreferenceStore for the first-tap permission flag.

The edge cases are in the text filter, and nothing there should change. The check is length plus dest length greater than KEY_MENTION_MAX_LENGTH, which is strictly greater, so exactly 60 raises no toast. A lone "\n" returns "", clears focus and hides the keyboard. The counter turns the highlight colour only when size equals the maximum. The 14dp drawable bounds and the 6dp compound padding must also stay the same, since setCompoundDrawables relies on the bounds being set up front.

First, a test should pin down that the file compiles. After that, a description that would pass 60 characters shows the toast. Pasting a newline inserts nothing and hides the keyboard. Granted and denied location permission reach the location picker and the city picker respectively. A login-success result with a live activity calls publish exactly once. The saved draft JSON matches infoWithPublish at the time the action runs.